On the partner home page, when the location dialog flag is true and the user has never been asked for location permission, the app skips the system permission prompt and sends them straight to the app's settings screen. The system prompt should appear first, and settings should open only after the user has actually denied it.

When BooleanUtil.isTrue(dialogFlag) holds, the code calls requestAppPermissions with permissionList only if ActivityCompat.shouldShowRequestPermissionRationale returns true for ACCESS_FINE_LOCATION. Otherwise it falls into the else branch, which the comment says sends the user to the app's permission settings. The existing comment already names the cause: the rationale check is false both before the first request and after a permanent denial. So a first-time user lands in settings without ever seeing the dialog.

The rationale value alone can't tell those two states apart. I'll add a boolean field, permissionRequested, on the activity. Once we have asked, it is set to true, and the system request is made whenever it is still false or the rationale check is true. A later false value then means a real denial and goes to settings. One limit: the field lives on the instance, so it starts false again when the activity is recreated. After a permanent denial the system request would then probably return at once without showing anything, and the user would need one more tap to reach settings. A persisted flag would fix that, but that is a bigger change. Tests should pin down three cases: the first tap requests the permission, a tap after a denial with rationale true requests again, and a tap after a permanent denial opens settings.